When the game screen opens, every sound effect is loaded twice: once during creation and again right away in the first resume, which slows startup and wastes memory and decoder work. Also, after leaving the game and coming back while an egg animation is still on screen, the egg timer should run again, and it must do so even when the fade animation setup fails on resume. Wanted: sounds load once on launch but are still reloaded on later resumes, and the egg timer resumes whenever the moving egg view is still part of the layout.

Right now `_activity_create` initializes and loads all the sound players (`_intsoundgirlgigle`, `_intsoundselect`, through `_intsoundmom1` and `_intsoundmom2`). Then `_activity_resume`, which Android calls straight after create, runs the same initialize-and-load sequence inside its inner try. The doc comment on `_activity_resume` even says the players are reloaded on every resume, including the first one right after create. So the first reload is wasted. Also, `_setanimation("fadein","fadeout")` is the first call in the outer try, so if it throws, nothing after it runs.

For the sounds, I'll add a private static flag, `_blsoundsloaded`. It gets set to true as the last statement inside create's sound-loading try, so it only becomes true when every load succeeded. In resume, if the flag is true I clear it and skip the reload. Otherwise I do the full reload as before. I prefer this over simply dropping the loads from create or from resume. Resume still has to reload after a real pause, and create has to stand on its own. A one-shot flag cleanly separates the first resume from later ones. The music restart logic sits after this if/else, so it still runs on every resume, first one included. I'll update the comment to say "except the first one".

Edge cases for the flag. If a load in create throws, the flag stays false and the first resume reloads, which is the right fallback. If `_setanimation` throws on the first resume, the flag isn't consumed, so the next resume also skips the reload. The players from create are probably still loaded then, so that seems acceptable, but it's worth keeping in mind. The flag is static, so a new create after the activity is destroyed sets it again.

For the egg timer, I'll put the re-enable at the very top of `_activity_resume`, before the outer try, so an exception from `_setanimation` can't skip it. The guard is that `_imganimationviwemove` is initialized and its view still has a parent. That way the timer only restarts while an egg is actually shown, not after the view has been removed. Presumably the pause path disables `_tmegg`; I should confirm that and check that the timer's tick handler tolerates firing right away.

A test should check these things:
- The first resume after create doesn't reinitialize the players.
- A second resume does reload them.
- A failed load in create leads to a reload on resume.
- `_tmegg` is enabled on resume when the egg view is attached, even if the animation setup throws.
- `_tmegg` is left alone when the egg view is detached.